The CPS game screens page their lists badly. If a later page fails to load, scrolling to the bottom again should ask for it once more. Two bottom events while a page is still loading should not fetch it twice or add duplicate rows. The back-to-top button on the CPS game list never appears and does nothing when tapped. The client search and "my CPS games" lists need to keep paging after a failed page as well. Typing in CPS search and then tapping a hot name should show that name's results, not the name-search list. Users currently end up with stuck, duplicated or wrong lists.

In CpsGameFragment, loadMore only checks that page is not -1 before it increments page and calls getCpsGameList. Nothing stops a second bottom-arrived event from firing while the first request is still pending. With the outer sticky scroll view, reaching the bottom can easily happen twice in a row. The fix I plan is to also require that isRefresh is not set, since it is already set while a request is pending. What happens to page and isRefresh when a request fails matters just as much. If either stays in the wrong state, the failed page is either skipped or never asked for again. I still need to look at that error path closely and make sure a failure leaves the next bottom free to retry the same page.

The back-to-top problem comes from the layout. The RecyclerView is laid out whole inside mStickyHeaderScrollView, so it never scrolls itself. That means mLRecyclerView.scrollToPosition(0) does nothing. In getScrollYDistance, the first visible row's getTop() also never goes negative, so the estimated distance stays small and the button probably never reaches its 1000 px threshold. I will take the row's top relative to the outer view's getScrollY(), and make the button scroll the outer view back to 0, 0. I could instead make the RecyclerView scroll on its own, but that would undo the sticky-header design, so I am keeping the fix to measuring and scrolling the view that actually moves.

The wallet icon runs an ObjectAnimator that repeats forever. onDestroy only calls clearAnimation, which does not stop a property animator. I will keep a reference to it and cancel it in onDestroy. Otherwise it probably keeps the main looper busy after the fragment is gone, which makes looper idling in tests unreliable.

SearchCpsFragment and MyCpsGameFragment have the same load-more contract, so their paging after a failure needs the same check. SearchCpsFragment also has a race: the user types, then taps a hot name before the delayed name search starts. When that delayed search fires later, it can probably still bring up recyclerViewSearchName over the hot-name results. Tapping should cancel or ignore that pending name search, and I need to check how that delay is scheduled in that fragment.

For the test, I will use the qualifiers w320dp-h200dp-xxxhdpi so that a few rows already cover more than 1000 px. I will set pageCount to 1 through reflection so the seed data spans several pages. To fail a page, I will point URLConfig.HTTP_URL at a local port where nothing answers, reach the end, wait until OkGo's dispatcher reports no running calls, and then restore the server with TestServer.get(). In that test, two bottoms in a row while a page is in flight must give exactly two rows, with "全民飞车" second. The third row must show back_top. Client search for "斗罗" and my CPS games, seeded with clients 2003 and 2004 for a fresh user, must each reach two rows after a failed page.

The last part of the test types "斗", taps hot row 0, waits for two results, and idles past 600 ms. It then asserts that recyclerViewSearch is shown and recyclerViewSearchName is not. This test only covers the CPS screens. The browse screens' paging after a failure is covered separately by a test of the same shape.